Several tables inherited from GameData have names that do not say what they hold, and GameState has to explain them in comments. itemRecords actually holds the event records. gridRules holds each room's doors. indexMap, groupTwo and groupOne hold the icon frames for items, charms and weapons. enabledFlags marks the starting weapons, bonusTable holds the charms, startStates holds the starting portals, and weightTable and spawnTables drive enemy drops. Each table should carry a name that matches its contents, so the room, event, drop and new-game code can be read without guessing. Behaviour must not change.

GameState extends GameData and reads its tables straight through inherited fields, and several of those fields have misleading names. The comment on currentEvent says it is a number in itemRecords, yet everything that reads itemRecords treats it as events. startNextEvent checks itemRecords[e][1] for kinds 0, 8 and 1..6. startEvent uses kind 9 to choose game mode 7 or 8. eventLines reads the text set from column 2, and endEvent chains kind-8 events that share column 3. firedEvents is sized by its length. The name itemRecords therefore says nothing true about the table, and it gets confused with itemIcons, which is a separate table.

The other names have the same problem. layOutArea's Javadoc has to explain that gridRules rows are doors given as {cellX, cellY, flags}, with 8 for a right edge and 4 for a left one. The room-change code reads gridRules for the current room and for the linked target room, and renderMap passes it to drawMap. indexMap, groupTwo and groupOne are assigned to itemIcons, charmIcons and weaponIcons, and only those assignments reveal what they are. In the new-game setup, enabledFlags[t] == 1 means the player starts with that weapon. bonusTable is copied into charmData, and charmBonus adds up column 1 of bonusTable. startStates is copied into portals. dropFor combines weightTable and spawnTables.

I plan to rename the fields in GameData and update every place that uses them. itemRecords becomes eventRecords and gridRules becomes roomDoors. The three icon tables become itemIconFrames, charmIconFrames and weaponIconFrames. enabledFlags becomes startWeapons, bonusTable becomes charmTable, and startPortals replaces startStates. weightTable becomes dropWeights and spawnTables becomes dropTables. One alternative is to keep the old fields and add well-named aliases in GameState. That would leave two names for each table, and the GameData names would stay wrong for every other reader. Another alternative is to add more comments, but that only repeats what the Javadocs already have to explain. A straight rename is cleaner. The icon aliases in GameState, such as itemIcons, already have good names and can stay as they are.

The rename must keep all indexing exactly as it is. The columns of eventRecords, the d += 3 door stride with flags at d + 2, the link >> 4 and link & 15 decoding, and the second pick in dropFor using (roll * 37 + 11) % 100 all stay the same. The comments need updating too: the currentEvent note, the layOutArea Javadoc, the dropFor Javadoc and the startNextEvent Javadoc all name the old fields. plantStages keeps its name even though dropFor uses it for a type's own items. It is also used elsewhere, so I will leave it alone.

Other files need changes as well. GameData itself has to rename its declarations. PlayTest reads g.gridRules when it checks that a right door (8) meets a left door (4) and that the flags sum to 12. FightTest's comments mention spawnTables. The canvas drawEvent and drawMap methods take these tables as parameters, and their parameter names are probably worth checking too. I also need to search the whole project for any remaining uses of the old names. Java will catch those at compile time, but it will not catch them in comments.

No new behaviour needs a test. The existing tests should pass unchanged apart from the renamed references. The PlayTest door-pairing check covers roomDoors and the link table. FightTest's dropsFollowTheTablesAndGoldIsNotBagged fixes dropFor(1, 72) at 10, dropFor(2, 0) at 3 and dropFor(2, 60) at 12, which shows that dropWeights and dropTables still resolve to the same data.